The teleprompter overlay on the camera screen does not react to the rest of the app. It does not appear when the camera asks to show it, it does not start or stop auto-scrolling with recording, and it does not hide when the user leaves video mode. Its settings button also does nothing. The view looks up its controls, listens for events and finds its host activity through its own private types, not the ones the camera and the activities actually use. It should respond to the app's real camera events, mode changes, resource ids and host activity.

Today TeleprompterView subscribes on EventBus to two kinds of messages. One is a TeleprompterEvent with SHOW_TELEPROMPTER, START_RECORD and STOP_RECORD. The other is a ModeEvents.Mode value, and any mode other than MODE_VIDEO hides the view. It finds its buttons and scroll text through ViewIds constants. It opens the settings dialog only when its context is a FragmentHostActivity. Each of these is a separate private type. EventBus delivers by event class and its supertypes, so unless something posts those classes, the subscribers never run. The camera side uses CameraEvent, as LeftSettingsView does. The shooting mode is probably posted as the CameraPresenter.Mode enum, whose comment says it goes on the default EventBus when it changes. TeleprompterActivity extends BaseActivity, not FragmentHostActivity. That explains the silence: wrong event classes, and an instanceof check that fails on the real host, so the settings click falls through quietly.

I could keep the private types and bridge them by reposting each CameraEvent as a TeleprompterEvent. That doubles every post, adds a second enum that can drift from the first, and still leaves the activity check wrong. It is simpler to make the view depend directly on what the rest of the code already uses. So the handlers take CameraEvent and CameraPresenter.Mode, the ids come from R.id, and the activity check targets BaseActivity. Other views such as LeftSettingsView and TeleprompterActivity are moving to R and the shared types the same way, which keeps this view consistent with them.

The behaviour inside the handlers stays as it is. A mode other than MODE_VIDEO sets the view GONE. Switching back to video does not show it again; only SHOW_TELEPROMPTER does, and that always reloads the current script from the top via refreshScript. START_RECORD starts auto-scroll on scrollText, if it is present, and disables editButton and settingsButton. STOP_RECORD stops the scroll. MODE_PHOTO, MODE_PANO, MODE_SLOW, MODE_TIMELAPSE and MODE_HITCHCOCK all count as non-video here, so they all hide the view. I am not adding anything for the return-to-video case.

For showSettings, BaseActivity's getSupportFragmentManager returns the platform fragment manager. SettingsDialogFragment therefore has to be a platform DialogFragment for show() to accept it; that still needs a look. When the context is not a BaseActivity, for example a ContextWrapper from a themed inflater, the click still does nothing. That is no worse than today, but worth knowing if the button seems dead somewhere.

Other places need checking too. The layout this view inflates must define close_button, scroll_text, scripts_button, edit_button and settings_button under exactly those names, or bindViews will hand back null and the setOnClickListener calls will crash. Whatever still posts TeleprompterEvent or ModeEvents.Mode needs to move to CameraEvent and CameraPresenter.Mode, and CameraEvent must carry SHOW_TELEPROMPTER, START_RECORD and STOP_RECORD. Once nothing references the old shim classes, they can go.

A test should post CameraPresenter.Mode.MODE_PHOTO and expect GONE. It should post MODE_VIDEO to a hidden view and expect it to stay hidden. It should post CameraEvent.SHOW_TELEPROMPTER and expect VISIBLE with the script reloaded from the top. It should post START_RECORD and expect the edit and settings buttons disabled and scrolling started, then STOP_RECORD to stop the scroll. Finally, it should click settings inside a BaseActivity and expect a dialog tagged "settings".